The page-dot indicators drawn under our horizontal carousels (testimonials, articles, videos on the rain-water harvesting, Vaastu, plans and pest-control screens, plus anything built through the shared AppHelpers shortcuts) still come from the older indicator decoration in the views package. We want every one of these lists to use the single circle-style indicator kept in the utils package. Then all carousels look and behave the same, and there is one indicator implementation to maintain instead of two drifting copies. Screen code and helper callers should not need to change how they ask for an indicator.

In AppHelpers, two one-line helpers build the indicator directly as a DotPagerIndicatorDecoration from the views package. addDotIndicatorDecoration adds it to the RecyclerView. addDotIndicatorAndCreateHelper adds it and returns a fresh PagerSnapHelper without attaching it. The comment warns that each call adds another decoration, so calling twice draws the dots twice, and that stays true. The activities do the same thing inline with pairs of colours read via ContextCompat. The need is to point all of these at the utils-package CirclePagerIndicatorDecoration.

The constructors appear to take the same two int arguments, so I swap the type and the import at each construction site and keep the arguments as they are. The alternative is to make the old views class a thin subclass or alias of the new one. That would leave two names for one thing, which is what we are trying to be rid of. I also leave both helpers' signatures alone, so their callers need no change. The same swap has to happen in RainWaterHarvestingEntryActivity, VaastuLandingPageActivity, PlansLandingPageActivity and PestControlEntryActivity, and probably in other files that import the old class. I still need to search for any remaining references before the old class could be removed.

One thing deserves a look. The helpers name their parameters count and color, while every activity passes two colours. I should confirm what the utils class's two ints mean, and that the helper callers are passing what it expects, rather than assume the old and new classes read them the same way. A test should check a few things. After each helper call, the RecyclerView's item decoration count goes up by exactly one, and that decoration is a CirclePagerIndicatorDecoration. addDotIndicatorAndCreateHelper returns a non-null PagerSnapHelper that is not yet attached.